The email check rejects ordinary addresses whose local part contains a dot, underscore, plus or hyphen, such as sales.dept@example.com. Users cannot save such company emails in their profile. The check should accept these characters before the @ and keep the current domain rules.

Today checkEmail in CheckStringReg uses a pattern that allows only ASCII letters, digits and the CJK range \u4e00-\u9fa5 before the @. The domain part already accepts letters, digits, underscore and hyphen, and it needs at least one dotted segment. Because the local part has no punctuation at all, very common addresses like first.last@ or name+tag@ fail. Those are rejected on the company info screen, which probably calls this helper before saving.

The narrow fix is to widen the local-part character class to include dot, underscore, plus and hyphen. I escape the hyphen so the class cannot be read as a range, and I leave the domain expression unchanged. I am not trying to enforce full RFC rules. A leading, trailing or doubled dot will now pass, and I accept that looseness. The inline comment has to describe the new set. The company info test should save sales.dept@example.com and assert that femail is sent unchanged, which pins down that dotted local parts now pass validation.